DownloadInfo and several other data beans carry read accessors that nothing in the project appears to call, such as getDownloadUrl, getFileName, getFileSavePath, isAutoResume and isAutoRename. They add noise and surface area to maintain. The wanted outcome is to drop these unused getters and leave the setters and the objects' behaviour unchanged.

DownloadInfo holds downloadUrl, fileName, fileSavePath, autoResume and autoRename, each with a getter and a setter. Callers seem only to populate the object through the setters, so the getters look like dead code. The same pattern appears in AliPayResponseBean, where getMsg and getOut_trade_no go but getCode stays, and in BasePayErrorBean, whose errorCode and errorMessage getters go. I'm deleting only the read accessors and keeping the fields, setters and no-arg constructor.

The risk is hidden readers, so I still need to check a few kinds before deleting anything. JSON or Gson mapping usually uses fields, not getters, but anything relying on bean introspection would break quietly. Reflection, Kotlin property syntax, and callers in other modules also need checking. Removing members is easier to verify than annotating them, because a full compile flags any direct call. A test should build each bean through its setters and confirm the project still compiles and serializes as before.